Player sync decoding in EntitySyncReader is broken. Entities jump to wrong tiles or planes, index lists get written at nonsense positions, and update-mask blocks fire on the wrong bits. Hit-splat and health-bar sentinels never match. The loops over all entity slots use absurd bounds, and the end-of-packet length check fails on valid packets. One removal path records the index in the active list instead of the removed list. Local and remote movement, extended info and bulk initialisation should all decode correctly and stay consistent with each other, so that synced entities appear where the server puts them.

Most fields this reader touches are kept in scaled form. A counter such as removedCount is bumped by a fixed step (855296851) and read back by multiplying with a paired constant (-1867100379), which gives the real count. The same applies to activeCount (465949643 / -1051146723), idleCount (24474967 / -1620592231), newCount (207107227 / 1217040787), entity.slot (write 671160265, read 1784853113), buffer.position (read 1216585693), and the Coord fields x (step 599209623), y (step 1832514437) and plane (read -1110557383, write 943169801). Where a site uses the matching pair, the code works. Many sites use some other constant, so the real value comes out as garbage. Why the fields are kept this way is unclear, but the pairing is plain from the sites that agree, and I make every site follow it.

The removedIndices writes in the first movement decoder and in decodeEntityB are the clearest case. One uses -789638368 as the read factor and the other steps by 993529130, while the removal path lower down uses 855296851 / -1867100379. That removal path also writes to activeIndices with the removedCount constants, so a removed index lands in the wrong list at a wrong slot. I point it at removedIndices. The readPlayerSync length check has the same problem: it computes start and the comparison with factors that differ from the 1216585693 used in the exception message. Once all three agree, the check measures bytes consumed again.

For coordinates, the bit widths say which masks belong. The 18-bit delta is a plane in the top two bits and 8-bit dx and dy, so the masks are 0xff, and region x/y wrap with 0xff as well. The 12-bit packed move has two plane bits and two 5-bit signed deltas, so 0x1f, and the existing "> 15 then -32" sign-extension needs exactly that. Absolute world x/y wrap with 0x3fff. The one- and two-tile steps on entity.area have to add or subtract exactly one or two units: 599209623 or 1198419246 for x, and 1832514437 or -629938422 (twice 1832514437 with wraparound) for y. Several branches use unrelated numbers, and some 4-bit cases move y the wrong way. I rebuild each direction table so the eight or sixteen cases cover the expected neighbour offsets.

The extended-info masks should be single flag bits, not multi-bit garbage: 0x100 for the timed effect, 0x40 for the spot-animation block, 0x1000 for the op names, 0x400 for movement type. The existing comment already documents 32767 and 32766 for splats and 32767 for removing a health bar, so those literal comparisons go in, and the unset marker compares against Integer.MAX_VALUE. The loops in the bulk initialiser and clearAll run to 2048, the number of entity slots, with index 0 skipped where the code already starts at 1.

I keep each fix local and do not restructure, because other code probably reads these same fields with the same pairs. Changing the representation would mean auditing every reader. The calls to Coord.packAll, unpackX and unpackPlane stay as they are, and only the constants around them move. I should still check the rest of the file and its callers for more mismatched pairs, especially other readers of activeCount and removedCount.

A test should feed a hand-built bit buffer through each movement kind and assert the resulting plane, x and y. That includes wraparound at the 0xff and 0x3fff edges and negative 5-bit deltas. It should check that each removal appends exactly one entry to removedIndices, that the bulk init fills 2046 idle slots, that the splat and health-bar sentinels take their branches, and that a well-formed packet passes the length check.